The user table helpers leave their query cursors open. The duplicate check in saveData and the lookup by id both close the database but never release the cursor they got from rawQuery. This leaks native resources and can produce "cursor not closed" warnings or eventually failures. Every cursor should be released on every path.

In UserOp, saveData runs a select on TABLE_NAME_USER by userid, reads getCount(), and then calls closeDatabase(null) without ever closing the cursor. The lookup method behaves the same way. It fills a user from cursor columns 0 through 3 and returns early on a hit, or falls through and returns null on a miss, and neither path closes the cursor. Closing the database does not clearly release the cursor, so each call probably leaks one. I'll call cursor.close() right after the last read and before closeDatabase on every exit. That means one close after getCount in saveData, and one on each of the two return paths in the lookup.

A try/finally would be more robust if a column read throws, but explicit closes fit the existing style and cover every normal path. Other methods in this class, and other classes that use this service, probably have the same pattern and still need a look. A test should call saveData and the lookup repeatedly, for both existing and missing ids, and check that no cursor-leak warnings appear and that results are unchanged.